Tapping a downloaded, unlocked video on a cover in the video scene should start playback the same way the lesson stage does. Today the overlay hands the file to the old launch screen, so the cover and the lesson path behave differently. The rebind entry point is also named loadCoverImage, though it rebinds the overlay to a video rather than loading an image. Both should be made consistent.

Right now the click handler on VideoButton dispatches on state, and for BUY_DOWNLOAD_UNLOCK_LATEST it calls launchScreen.openFile with the file's absolute path. Meanwhile VideoClassStage is moving to loginScreen.play: it sets the class id and then calls loginScreen.play with the path. So the cover should route through loginScreen.play too. That way both entry points share one playback path instead of two screens that may drift apart. I'm not copying the setClassId and setUid calls here. Whether play needs those set beforehand from the cover path still needs a look on the login screen side.

The public method loadCoverImage actually decides the lock and download state and sets the label for a given VideoInfo and File. It doesn't load a cover image, so I'm renaming it to bindVideo. The class javadoc and the comment on state name this method, so they need updating too. Every caller of loadCoverImage elsewhere in the project has to be renamed in the same step, or the build breaks. A test should check two things. Tapping in the BUY_DOWNLOAD_UNLOCK_LATEST state should pass exactly file.getAbsolutePath() to loginScreen.play. And calling bindVideo again on one instance should rebind it to the new video's state.